The retry dialog's runnable sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that they mean View.VISIBLE and View.GONE. This makes the code hard to read and easy to get wrong. It should say what it means directly, so the comment is no longer needed. The dialog must behave exactly as it does now.

In ShowRetryDialogRunnable.run, once updateDialog is non-null, the code sets several visibilities with literals. It sets activity.layout to 0. It sets the network-type view to 0 when Wi-Fi is not available and to 8 when it is. It sets progressLayout to 0 or 8 depending on showHomeButton. A comment after the first call explains the numbers. That comment is the real signal: if a reader needs a decoder, the constants belong in the code. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the comment.

The values are identical, so behaviour doesn't change. That includes which branch shows what, the button texts and listeners, and the final show(). I'll keep the comment about showHomeButton, because it explains the pairing of button and progress area, not numbers. View has to be imported, and I still need to check that this file already imports android.view.View. ShowUpdateDialogRunnable has the same literals and the same explanatory comment, so I'll clean it up the same way to keep the two runnables consistent. A test doesn't add much here. At most, a UI test could check that the progress area is visible only with the home button and the network notice only off Wi-Fi, in both runnables.